When a pre-roll video ad is configured for sermon playback and the ad network returns no fill, there is no assurance that the sermon itself still starts. A listener must never be left with a silent player because an ad failed to load. I want coverage that, with a loading ad configured for the movie slot and no ad available, opening a sermon still plays the video and shows the right comment hint.

The existing sermon tests cover opening the player, waiting for LttPlayer to report playing, and resuming at a saved position. Every one of them runs with whatever ad configuration is already present, so the path where a pre-roll is requested and never arrives is not exercised. Under Robolectric the ad SDK will probably never deliver an ad, which makes a test environment a natural way to simulate no fill. The screen should fall through to playing the sermon instead of waiting on the ad. I will configure this the same way the app does. I build a RespBody.Property from JSON with Gson and hand it to ADManager.SaveAdProperty. That exercises the real parsing and storage path rather than stubbing ADManager internals.

The test sets mv_loading to a "bd" provider with an appid and slot code. It then opens SermonPlayerActivity for sermon "701" in "6002", waits for the ltt_video player to be playing, and asserts that the hint reads "评论：浪子回头". Ad properties are stored state that would leak into other tests, so a finally block writes back an empty mv_loading and empty codes. Whether that reset fully matches the state before the test still needs a look. The test should pin down that playback actually begins and the sermon's metadata is shown, not merely that the activity opened.